The sticker options panel lets users add, delete, flip, bring to front, replace, recolour and undo or redo a sticker, but it has no way to adjust a selected image sticker's contrast, saturation, brightness or opacity. Users who want a sticker to blend with the photo cannot fine-tune it. When one of those four options is picked, a slider should appear below the options and change the value live. It should start at the sticker's current value, hide for other options, and each finished drag should be one undoable step.

StickerOptionToolPanel builds two option lists, the main one and a quick one, from OptionItem3 entries and sends every click through onItemClick. That method switches on the item's focus mode. Case 0 adds a sticker, and the other cases flip, delete, replace and so on, each with saveLocalState or saveEndState around the change, while case 9 undoes and a further case redoes. Every option is a one-shot action, so nothing in the panel can hold a value. To support contrast, saturation, brightness and opacity, the panel needs a control that holds a continuous value and stays on screen while the user drags.

I am using one shared SeekBar rather than four separate controls or a new sub-panel for each property. All four properties are scalar, and only one is edited at a time, so a single bar is enough. I keep the last clicked focus mode in a sliderOption field, and the change listener uses it to decide which property to write. The panel itself implements SeekBar.OnSeekBarChangeListener, which matches how it already implements OptionAdapter.ItemClickListener, so I need no extra listener class. In the layout init I look up StickerIds.seekBar, set its max to 200, and attach the listener. That id and the view behind it still need a look in the sticker layout, and the four option items with focus modes 10 to 13 must be in the option lists that UiConfigSticker supplies. I also need to check that modes 10 to 13 are not already used by an existing case such as redo. A duplicate label would not compile, and reusing a number would mix up two options.

The value mapping is what the slider really has to get right. Contrast, saturation and brightness range from -1 to 1, so with a max of 200 I use progress / 100 - 1. Opacity ranges from 0 to 1, so I use progress / 200. When an option is clicked, the bar has to show the sticker's current value, so I apply the inverse: (value + 1) * 100 for the first three and opacity * 200 for the last, both rounded. Saturation goes through getSaturation2 and setSaturation2. The name is unclear, but those are the accessors I plan to call, and I still need to confirm they take the same -1 to 1 range as the others.

Calling setProgress from code also fires onProgressChanged. The fromUser guard therefore matters: without it, selecting an option would write the rounded value straight back onto the sticker and could nudge it slightly. I also return early when getStickerLayerSettings() is null. Visibility is set on every click. The bar shows only when the focus mode is between 10 and 13 and a sticker is selected, and it is GONE otherwise, so picking flip or delete hides it again.

Undo works per gesture, not per tick. onProgressChanged only writes to the settings, and onStopTrackingTouch calls saveLocalState once, so a whole drag becomes a single undo step. onStartTrackingTouch does nothing. The class comment should also list the slider among the panel's options.

For tests, I want to check the mapping at the endpoints and the midpoint: progress 0, 100 and 200 should give -1, 0 and 1 for contrast, and 0, 0.5 and 1 for opacity. Selecting an option should set the bar from the sticker without changing the sticker. Visibility should switch correctly between slider options and other options. Releasing the bar should let one undo restore the value from before the drag.